The compressed curve decoder rejects practically every valid input. It returns null whenever the buffer still has bytes left, instead of checking the leading version byte. Past that point there are more faults. Negative vector or entity counts slip past the size caps and reach array allocation. The byte-alignment step before reading the path count moves the reader much too far. I want well-formed version-0 chunks to decode correctly and malformed counts to be treated as invalid, so that curve data loads reliably instead of failing or crashing.

Right now `decode` opens by comparing `buffer.bytesLeft()` to zero and bails out if anything remains. That is backwards for a header check, because any real input has bytes left, so the decoder never gets to parse anything. The comment already describes a header that is skipped before the type tag is read. I think the intent is to read a one-byte version and accept only 0, then skip the 7 header bytes and read the 4-byte tag. I'll use `readUnsignedByte()` for that check and update the comment so it says the version byte comes first.

The count caps only bound from above. `numVectors` and `numEntites` come from `readInt()`, so they can be negative. A negative `numVectors` would make `new float[numVectors]` throw before the log2 bit-width calculation is ever reached. Adding a `>= 0` lower bound to both guards sends such input down the invalid-chunk path. I'm adding only the lower bound; the upper caps stay as they are.

The alignment line passes the rounded-up absolute bit position to `skipBits`. `skipBits` is probably relative, so this skips roughly the whole consumed distance again rather than just the padding. The fix is to skip the difference between the rounded position and the current one, which is 0 to 7 bits. Tests should cover three things. A nonzero version byte returns null. Negative counts are rejected without an exception. A chunk whose bit stream ends mid-byte reads `numPaths` from the next byte boundary.